The self-pickup map screen's message handler no longer matches the activity it drives. It still calls activity members that the activity no longer offers under those names, and it reads shipment data from a field that has since been renamed. As a result the pickup map flow doesn't build. The handler should work with the activity's current API. The behaviour must stay the same: show the pick point, zoom to cover both the shipment position and the selected pick site, and skip the zoom when the two points are the same.

MapHandler drives the delayed map steps. Message 1 takes a LatLng from message.obj, marks that location, and schedules message 6 after 2000 ms if a shipment position exists. Message 3 zooms unless both points are the same, then schedules message 4 after 1500 ms. Message 6 zooms to the shipment position and the pick-site position. isSameLocation returns true only when both points are non-null and equal. Right now the handler calls getShipmentLatLng, getShipmentPickLatLng(newShipmentInfo), createSelfPickIconDelayed and two forms of zoomToSpan. The activity now exposes getPickSiteLatLng, findPickSiteLocation(shipmentInfo), showLocation and zoomToBounds instead.

I'll map each old call to its current counterpart rather than add forwarding methods to the activity. The shipment callback and the marker-click listener are being moved onto the same names, so shims would only keep two vocabularies alive. Message 3 used to call a zoom with no arguments. I'll give it the same two points that message 6 and isSameLocation use, so all three read from one source. findPickSiteLocation is private in the activity, so it has to become package-visible for the handler to call it.

The null case needs care. isSameLocation is false when either point is null, so null points still reach the zoom. I need to confirm that zoomToBounds skips null entries rather than throwing, and I'll note that in the case 6 comment. A test should check three things. Message 6 zooms only when the points differ. Message 1 schedules message 6 only when getPickSiteLatLng is non-null. Message 3 always schedules message 4.